The hotel list fragment no longer builds against the shared activity and base framework. The request callback type it uses has been replaced by `ServerInterface`, and the loading layout, config store, dialog helper and location helper now go by different names. Other screens, such as the friends, recommend-user and flight order result fragments, are already being moved to the current API. This fragment should compile against the framework as it is now and behave exactly as before for searches, paging, refresh, voice results, config reads and location errors.

Today the fragment builds every list request the same way. It takes a `BussinessSendModelBuilder`, creates a `CtripBussinessExchangeModel`, and attaches an anonymous `BusinessCallback` through `setCallback`. That callback overrides `onBusinessSuccess` and `onBusinessFail`, and in most places also `onSendStart`. The success path sets `listReady`, hides the loading layout's progress where `onSendStart` showed it, re-enables the title button where needed, calls `refreshHotelViews()` and usually calls `listView.setSelection(0)`. The fail path clears `listReady`, shows the error on `loadingLayout` and, in some places, opens a `DialogHelper2` error dialog. The field loading callback uses `onLoadSuccess` and `onLoadFail`.

All of these names come from the framework, and the framework has moved on. The other fragments show the pattern. `ServerInterface` now lives under `ctrip.android.activity.callback` and carries `onSuccess`, `onFail` and `onCancel`. The loading callback drops its `Load` prefix. `DialogHelper2.showDialog` becomes `showDialogFragment`. Because the old type and methods are gone, this file simply stops compiling. So the work is a rename migration, not a behaviour change.

I plan to replace each `setCallback(new BusinessCallback ...)` with `setServerInterface(new ServerInterface ...)`, rename the overrides to `onStart`, `onSuccess` and `onFail`, and drop the `BusinessCallback` import. On `loadingLayout`, `showProgress` and `hideProgress` become `showLoading` and `hideLoading`, and `showEmpty` becomes `showNoDataView`. `initData` switches to `getString` and `putString` on `AppConfigStore` and to `AppConfigDb.getValue`. It keeps the same order: the in-memory store first, then the database on an empty value, caching what it reads. The error dialog that passes the class's simple name as a tag moves to the `showErrorDialog` overload that takes the tag. That matters because `onNegtiveBtnClick` and `onPositiveBtnClick` match on that tag to finish the activity. `requestLocation` becomes `startLocating`.

I could wrap the old callback in a small adapter so that only one place changes. But other screens are moving straight to `ServerInterface`, and a local shim would keep a second vocabulary alive in one file. Renaming in place keeps every request block readable in the same terms as the rest of the codebase.

Two spots need care. In the non-empty branch of the result display, `showContent` has no direct counterpart, so I use `hideLoading`. I have to confirm that `hideLoading` also clears any error or empty view left from an earlier failed or empty search. Otherwise the list could stay covered. Second, the renamed `onStart` overrides still call `super.onSendStart(resultModel)`. That only compiles if `ServerInterface` still provides `onSendStart`, so this needs a look, and the call may need to change to whatever the base start hook is now called. The paging request keeps its early `hideLoading` before sending, so footer progress stays the only indicator during load-more. The voice path still hides the loading layout only when it is non-null.

For tests, I want to cover each request path. Success should leave `listReady` true, re-enable the title button where it did before, and refresh the list. Failure should leave `listReady` false and show the error state. The refresh failure should still produce a dialog whose tag finishes the activity on either button. An empty result should show the no-data view and hide the filter bar. A non-empty result should reveal the list with the filter bar. `initData` should fall back to the database when the store returns an empty value and then write that value back into the store.